The movie-loading task does not build. It refers to a progress-animator member that the loader does not have, calls the preference-clearing step in a form that does not fit it, and calls the activity's preferences as a function. Movie loading should compile and run like the live and series loaders.

The task resets its loader's counters, cancels a `progressAnimator` and sets `currentProgress` to 0 before calling `animateProgress(0)`. On IO it runs `ClearPreferencesCoroutine(loader).invoke()`. At the end it reads `movie_size_all` through `activity.preferences()`. The loader is probably `VodLoader`. That class names its animator `scrollAnimator`, and `currentProgress`, `scrollAnimator` and `animateProgress` are all private, so the task cannot reach them. The live task uses `ClearPreferencesCoroutine(loader, null).invokeSuspend(Unit)` and reads `activity.preferences` as a property, and the series loader does the same with `ClearSeriesPrefsContinuation(loader, null).invokeSuspend(Unit)`. I will follow those calls here.

I could add a `progressAnimator` alias on the loader, but it is simpler to use `scrollAnimator` and open the needed members in `VodLoader`. The clearing must stay inside `withContext(Dispatchers.IO)` and finish before the fetch starts. The double cancel stays as it is. A test should check that the task compiles, that progress starts at 0, that the 100% update shows the stored `movie_size_all` value, and that `panel.result` resumes with true.